The Plagg right-click procedure has redundant casts. Each call that opens the PlaggTalking, PlaggTalking2 or PlaggTalking3 screen casts _ent to ServerPlayer, even though the pattern match has already bound it as a ServerPlayer. The casts add noise and trigger redundant-cast warnings. They should go, and in-game behaviour must not change. The same cleanup is being done across other procedures.

In each of the three branches, the code first checks sourceentity instanceof ServerPlayer _ent. It then passes (ServerPlayer) _ent to NetworkHooks.openScreen along with an anonymous MenuProvider. Because the pattern variable already has the static type ServerPlayer, the cast does nothing at compile time or at run time. The fix is simply to pass _ent directly. This drops the cast but keeps the same overload of openScreen, so the buffer-writing lambda that sends _bpos still resolves to the same method. The menu title strings PlaggTalking, PlaggTalking2 and PlaggTalking3 stay as they are, and so do the PlaggNeedsFood checks that choose between them.

The same kind of cleanup is going on elsewhere. In YrINGpRESSProcedure, the Mirage openScreen call loses the same cast, and the (int) 1 literals passed to the inventory-clearing call become plain 1. I'll keep this file limited to the three openScreen sites so it lines up with those changes. There are no edge cases, since the type is already narrowed by the instanceof guard. The file needs no new test. A compile with redundant-cast warnings turned on should come back clean. A quick check in game should show each Plagg dialogue still opening around the clicked position.